The multi-image input in the template editor has no way to open the app's picture picker. The default media picker only handles single media and video picking. Users need to pick one or several photos for a template's image slots, so the picker must support both.

Right now the default media picker opens ResourceSelector for generic media and reads back the first picked path through parseMediaResult. The IMediaPicker interface is gaining two startImagePickerForResult overloads, and DefaultMediaPickerImpl has to implement them or it won't compile. The first overload takes the full multi-slot arguments. The second is a single-picture convenience with photoTipsUrl and useThirdAvatar. I'll have the second delegate to the first with lockMulti false, counts of 1, an empty selection and no crop options. That way only one method builds the selector.

The default implementation stays minimal. It opens ResourceSelector from the fragment with type 1, sets the max number to targetCount when isMulti and to 1 otherwise, and passes the request code. Edit type, crop options, preselected paths, tips URL and face-detection flags are accepted but ignored. A host app can supply richer behaviour. One edge case: if fewer photos than slots come back, the multi-image component is probably expected to repeat them across the slots. A test should pin that down. It should pick one photo for two slots, check that both slots are reported as modified, and check that the photo's content lands in p1.png.